The static field on HtmlActivity that holds the POSTed login form body is called login2. The name hides that it carries the username, password and service form data, and it reads like a second URL next to login. Give it a name that says what it holds, so the activity and its tests read clearly.

HtmlActivity keeps three public statics: login, which holds the login URL, login2, and change. changeServer fills login2 with the URL-encoded form body of username, password and service. The activity then posts it with webView.postUrl(login, login2.getBytes()). The comment above login2 explains that this is the form sent by POST so the password stays out of the URL. The name itself says none of that. I'll rename the field to loginForm. That is simpler than leaning on the comment, and simpler than splitting it into a helper or object, because the behaviour itself is fine.

This is a pure rename, so every reference has to move together: the declaration, the postUrl call, the assignment in changeServer, and the assertion in CourseJobsTest. That assertion checks the value starts with "username=huangmin&password=huang123&service=". Its expectation stays the same; only the field it reads changes. Other references to login2 in the project probably exist and still need a search before the old name goes.